The compass arrow painter in ArrowPanel still uses clock vocabulary for its one needle. The field for the needle's length and the field for the per-unit angle are both named after a "second" hand, yet they describe a compass arrow pointing at N, E, S and W marks. This misleads anyone reading or changing the drawing code. The names should say what the values are, an arrow length and an angle step, and drawing must stay exactly as it is.

ArrowPainter works out the arrow tip from center, secondRadius and arrowAngle * secondStep - startAngle, then draws a brown line from the center to that point and adds the head points after it. secondRadius is set to the full radius, and secondStep is Math.PI / 30. The comment on it already says one step is 6 degrees, matching arrowAngle stored as degrees divided by 6. So both values belong to the arrow, and the "second" in their names is left over from clock code. The file still has minuteRadius, hourRadius, minuteStep and hourStep in the same pattern, which adds to the clock reading.

I plan to rename secondRadius to arrowRadius and secondStep to angleStep. These are private fields, so every use sits inside this painter: the declarations, the assignment in the constructor, the x and y tip calculation, and minuteStep, which is set from secondStep / 60. For the head code that follows, I'll search for any other reference so nothing keeps the old name. I'm leaving the minute and hour fields alone for now. Whether they are used at all needs a separate look, and renaming or removing them goes beyond making the arrow's own names accurate.

This is a rename only, with no change in behaviour. The values stay the same: the full radius and Math.PI / 30, and minuteStep still comes from the renamed step divided by 60. A test, if one is worth writing, would draw with a fixed arrowAngle, for example 0, 15, 30 and 45 for N, E, S and W, and check that the tip coordinates match the values from before the rename. A clean compile also confirms no references were missed.